Resource lookups in the reward code call NoahResourceManager's getText and getImage with bare integers such as 2 and 16. The same happens across the banner, wall and Noah classes. These magic numbers hide which text or image is meant and are easy to get wrong. Each lookup should name its resource so the code reads clearly.

NoahRewardManager builds the reward image. It fetches the predefined reward unit text through manager.getText(2), and mRewardText overrides that text when it is set. It then draws the background from manager.getImage(16) onto the canvas. The numbers only make sense to someone who knows the resource manager's internal ordering. In this file I swap them for the named constants TEXT_NOTIFY_REWARD and IMG_REWARD. The names have to map to exactly the same indices, so the behaviour does not change. The null check on mRewardText and the text-centring logic stay as they are.

I prefer named constants on NoahResourceManager over separate getter methods per resource. They keep the existing getText and getImage signatures, so every caller can be converted the same way. Those callers are NoahBannerView's close buttons, NoahBanner's blank banners, the banner wall activity, the adapter and the badges and offer buttons in Noah. A test should check that each named constant resolves to the same text and bitmap as the old integer did, especially the reward text and the reward background.